The cancel-order screen and its API wrapper still send cancellation calls through the general retail service handler. Full cancellation, partial cancellation and time-slot lookup should go through the order-cancellation handler instead, so that reattaching a pending request reaches the same handler that made the call.

Today the presenter's reattach step checks whether it has started and whether a pending apiName exists. For 4013 it shows progress and attaches partialCancelCallback on RetailServiceHandler. It does the same for 4010 with cancelOrderCallback and for 4015 with timeSlotCallback. The API wrapper also forwards every call unchanged to RetailServiceHandler. If the outgoing calls move to the cancellation handler but reattach keeps asking the retail handler, a request that is still in flight could never hand its result back after the view reattaches.

I'm switching the import and all three attachRequest calls to OrderCancelHandler.getInstance(). The request codes and callbacks stay exactly as they are. OrderCancelApiImpl changes in the same step, and so does its doc comment. I still need to check that OrderCancelHandler exposes attachRequest with the same signature and keys requests by these same codes. A test should start a cancel, detach, reattach, and confirm that the matching callback fires for each of 4010, 4013 and 4015.